The main camera screen has a typed holder for its views, but there is no way to build it straight from a layout inflater. A screen has to inflate the main camera layout itself and then look up and hand over all of its views one by one, which is verbose and easy to get wrong. I want one call that takes a LayoutInflater and returns the fully populated holder, with its root ready for setContentView. The main camera screen and its option bars can then be wired up in one consistent way.

MainCameraBinding holds final references to every view of the main camera layout, set once through its constructor, and exposes the root through getRoot. What it lacks is a factory. Nothing in the class itself inflates R.layout.main_camera, so any caller has to do the inflation and the many findViewById lookups on its own. The new option bar bindings, TakePhotoOptionBinding, ShotOptionViewBinding and RecordOptionBinding, each offer a static bind, so the main binding needs a matching entry point before screens can move over to these bindings.

I am adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, which fits an activity passing the root to setContentView. It casts the root to ConstraintLayout and passes each lookup directly into the constructor, so the generic findViewById fills in each parameter type. I keep this in the binding rather than a helper so the ids and the constructor order live in one place. The arguments have to follow the constructor's parameter order exactly. Two views of the same type could be swapped without any compile error, so I check the order against the field declarations. I also need to import LayoutInflater and the app's R.

Unlike the option bindings, these lookups are not wrapped in a throwing check. If the layout lacks an id, that field quietly comes back null. A test should therefore inflate the layout and assert that every field is non-null, that getRoot is a ConstraintLayout, and that each field is the same object as the view found by its id. The watermark_stub field holds a ViewStub, which leaves the hierarchy once it is inflated, so callers probably need a look at how they reach the inflated watermark view.